In the provincial integration completion acceptance list screen there are two private reload methods, reloadFirstPage and reloadFirstPage2. The names don't say how the two differ, so readers have to rely on comments to know which one shows the full-screen loading state. Rename the second method so its name says what it is for: a fresh reload from the first page with full-screen loading. Update every caller and comment that refers to it. Behaviour must stay exactly the same.

Right now reloadFirstPage handles pull-to-refresh. It sets pageIndex to 1 and calls mPresenter.onRefresh without changing the state view. reloadFirstPage2 first puts recyclerLayout into StateType.FIRST, which shows the full-screen loading state. After that it reloads, probably in the same way. The second method is used for the initial load at the end of view setup, for getLoginUserLevelChangeRefresh, for getVerificationRefresh, and for onRetryClick, which loadError passes to showErrorView. The "2" suffix hides this difference. The comments work hard to explain it, which tells me the name is the real problem.

I'll rename reloadFirstPage2 to reloadFromStart. The new name matches the existing comment describing first load, retry and account or verification changes. I'm keeping reloadFirstPage as it is, since its comment already links it to pull-to-refresh, and renaming both would make the change bigger for no good reason. I considered merging the two into one method with a flag, but I'm not doing it. That would change the method signatures and put a boolean at every call site, which reads worse than two clearly named methods.

Both methods are private, so this is a rename inside one file. I need to update the four call sites, the cross-reference in reloadFirstPage's comment, and the comment in loadError that names the retry path. Any other file that mentions reloadFirstPage2, for example in a comment, still needs a check. No test should need new expectations. Existing behaviour should stay the same: the first load and a retry should still show the StateType.FIRST loading view, and pull-to-refresh should not. The build compiling is the main check.